Every DayEntry keeps each lesson value twice: once under its own name, and once under a second name that only the week widget reads (backgroundColor, subject, grade, marked, and so on). HomeWorkUtils.loadWeekData also copies the values into those duplicates. The two sets can drift apart and make the class harder to follow. The widget should read DayEntry's own fields, so each value lives in exactly one place.

Right now the DayEntry constructor fills the real fields and then copies them into eight widget-only fields. backgroundColor gets color, marked gets changed, subject gets subjectShort, grade gets room, hasHomework gets done, hasTest gets isTest, dayName gets dayText, and showDayName gets hasDayText. The class comment even documents this pairing. loadWeekData copies six of these again after it has filled in a cell, because it changes fields like color and done after construction. That second copy shows the risk: if any code path changes a real field and skips the re-copy, the widget shows stale data. dayName and showDayName are never re-synced there.

I could keep the aliases and make them getters. But nothing needs the second names, so I'll remove the fields, the constructor copies, the copy block in loadWeekData and the comment sentence. HomeworkWidgetFactory then reads color, changed, subjectShort, room, done, isTest, hasDayText and dayText directly, and its behaviour stays the same. I still need to check for any other readers of the old names. A test could pin down that a widget cell shows a changed lesson's subject with the asterisk and that the homework and test icons follow done and isTest.